Two loose ends on the bookcase side of the main screen need covering. When the server reports a newer app version but its answer arrives only after the user has left the main screen, the app should ask nothing: no update dialog should appear over a screen that is already gone. And when the next page of notifications fails on the server, the loading footer should stop spinning, and the rows already shown should stay as they are. Both cases should be pinned down by tests so they do not come back.

The bookcase tests already cover the update prompt when the version answer arrives while the main screen is up: the dialog appears, and its negative button finishes the activity. They also cover the notification list loading a second page and colouring read and unread rows. What they do not cover is a version answer that lands after the activity is destroyed. They also do not cover the next notification page failing. In the first case the callback probably still tries to build an AlertDialog on a dead activity. In the second the footer's loading view probably stays visible for good, because nothing hides it on the error path. Both are timing and error paths that a normal run never reaches, so I want tests that force them.

For the version race I need the server to hold its reply until the screen is closed. The test server seems to answer requests while holding its own monitor, so if the test synchronizes on TestApplicationTVV.getServer() while it builds MainActivity and drives it through setup, pause, stop and destroy, the check is still outstanding when the activity dies. That needs a look, because if the server does not lock that way the test proves nothing. Once the lock is released I cannot watch for a dialog that should never appear. Instead I wait until the reply has been handled, which shows up as ApplicationTVV storing a value under Constants.KEY_VERSION. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null. Waiting on the stored version matters. Without it, a null dialog could just mean the answer had not arrived yet.

The activity needs the same intent that SplashAct hands on after registration, so the existing openApp helper is split. A new mainIntent helper runs the splash screen and returns the started intent. openApp then builds MainActivity from it and keeps its login-screen assertions. Building the activity by hand with that intent matters because openApp also makes it visible and checks for LoginAct, and neither fits a screen that is closed straight away.

For the notification page, the existing test ends with four items: rows plus a footer at position 3. I make the next get_notification call fail with a 500 through failNext. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the list, since that is what asks for more. The footer's first child is the loading view. Checking it is VISIBLE right after the scroll proves the load really started. Then I wait until it is GONE, and check that the item count is still 4, so the failure neither drops rows nor adds an empty one. The exact production fix is in the adapter or the fragment's error callback, and I still need to confirm which one owns the footer state.

Edge cases worth keeping in mind: the version reply might be handled on a background thread, so the stored value can appear before the main looper has run anything. That is why the test idles after waiting. For notifications, a 500 with no body must still reach the failure path rather than a success path with a null body. Otherwise the footer would never hide, and waitFor would time out, which is exactly what the test should catch.